The community and IM modules each have their own list-adapter base class: community has BaseListAdapter and AbstractBaseAdapter, and IM has AbstractBaseAdapter. Having several copies of the same idea means fixes to one never reach the others. We want every list adapter, MyAnswerAdapter included, built on one shared adapter base.

MyAnswerAdapter extends the community module's BaseListAdapter, parameterized on MyCommentListResponse.Comment, and passes the Context straight to super. Other community adapters use a separate community AbstractBaseAdapter, and the IM adapters use com.prirator.im.ui.base.AbstractBaseAdapter. The plan is to point all of them at com.prirator.yohobuy.base.AbstractBaseAdapter. BaseFragment in ForumFragment moves to that package too. I'm picking the shared class rather than keeping BaseListAdapter as the standard because the IM and community modules both already have an AbstractBaseAdapter.

For this adapter the change is only the import and the superclass. That works only if the shared class has a Context constructor and the same generic list accessors and overridable methods that MyAnswerAdapter relies on. I still need to check that in the shared class, and check whether the subclass reads fields such as mContext. Once nothing extends the old base classes any more, they probably can be deleted. A test should check that the reply list still fills its rows and still opens PostsDetailActivity when a row is tapped.